The achievements list in the scenario catalog is built through the opaque helper k3.m_2.N0, and so are other list literals across the dashboard and detail screens. That makes the code hard to read. These places should use the standard Kotlin collection helpers so their intent is obvious.

Today AchievementCatalog.achievements is assigned from k3.m_2.N0(...) with varargs of AchievementDefinition entries. Several dashboard and detail classes call the same helper on arrays of colors, deposit amounts and radar axes. A related helper, k3.l_2.m1(n, list), is used to keep the last n history entries. These names say nothing, and a reader has to guess that N0 builds an immutable list. I want the call sites to name the operation directly: CollectionsKt.listOf for the list literals and CollectionsKt.takeLast for the history slices. That means adding a kotlin.collections.CollectionsKt import in each touched file.

The catalog keeps its entries, order and lambdas exactly as they are. Only the list construction changes, so duplicate-kind behaviour and the "against_all_odds" note are unaffected. takeLast swaps argument order relative to m1 (list first, count second), so I need care that the 60 and 20 land correctly. In RatesAndBalanceSection the (List<Number>) casts become unnecessary once listOf returns a typed list. A test should check that achievements keeps its size and ordering, and that the history slices still return the most recent 60 and 20 entries.